In this undoable edit class, the protected method that swaps the edit's stored book state with the live book is named as if it only handled cleanup after a swap error. Both undo and redo call it as their normal path. It should carry a name that says what it actually does, so readers and subclasses are not misled.

The protected method cleanupAfterSwapError is the core state exchange of this edit. Its doc comment ends by saying that in the case of self-undo it fixes up refs from the current state of the edit record, and its body works with a stored value and a Book. redo calls it right after the optional secondaryUndo.redo() and before selecting the cells it changes in the view. undo calls it under book.getLock() before secondaryUndo.undo(). Since the ordinary success path of both operations runs through it, the current name wrongly suggests an error-only helper.

I am renaming it to swapBook and updating both call sites, without changing the body or the call order. Because the method is protected, subclasses in the project may override or call it under the old name, so I still need to search for any overrides. Without that check they would silently stop overriding. No behaviour changes, so existing undo/redo tests only need to keep passing.